Networking in the Discover "recommend" screen, and across the app, goes through an HTTP helper with unclear names (a class `a_2`, a method `a`, a method constant `com.b.a.c.b.d.GET`). That makes request code hard to read and maintain. Requests should use the xUtils HTTP client directly and readably, with each call keeping its current method, URL, parameters and callback.

In `DiscoverFragmentRecommend` two requests build a `RequestParams`, add system params from `context`, create an `a_2`, and call `a(com.b.a.c.b.d.GET, url, params, callback)`. One fetches the viewpager data through `RecommendViewpagerCallback`; the other fetches the list through `RecommendListCallback`. Nothing about them is hard to follow except the names. The xUtils API has the same shape: `HttpUtils.send(HttpMethod, url, params, callback)`. So I swap the class and method names, import `HttpMethod` and `HttpUtils`, and leave the URL, params and callbacks as they are. I want a straight rename rather than a local wrapper, because every other caller is moving to the same API. That includes `MainActivity`, which now types its callback as `RequestCallBack<String>`, plus `BlacklistAdapter` and `OnlineConfig`.

I still need to check two things. First, that both recommend callbacks extend `RequestCallBack`. Second, that the project's `RequestParams` is accepted by `send`, probably by subclassing the xUtils params. Elsewhere `UnableActivity` passes a 25000 timeout to the constructor and `MainActivity` sends a POST, so those calls must keep their own settings. A test should check that both recommend calls still go out as GET to the same URLs with the system params, and that each callback fires.